The config accessor for featured topics returns an untyped list, so callers like the topics adapter have to cast each element to FeaturedTopicsConfig. That is noisy and unchecked, and a wrong element type would only fail at runtime. The list should be typed, so callers get FeaturedTopicsConfig directly.

Today the adapter's constructor reads isFeaturedTopicTabEnabled and the SuggestedTopicsConfig from ApplicationConfiguration. When the tab is enabled and getFeaturedTopicsConfigs() is non-null with size above zero, it takes element 0 and casts it to FeaturedTopicsConfig. The cast exists because the getter probably returns a raw List. The fix belongs at the source: give getFeaturedTopicsConfigs() and its backing field the element type List<FeaturedTopicsConfig>. Then the cast here can go, and so can any similar casts elsewhere. Suppressing warnings at each call site would leave the list just as loose.

The null and empty checks stay as they are. featuredTopicsConfig still remains unset when the tab is disabled or the list is missing or empty. I still need to check that the JSON deserializer fills the typed field with FeaturedTopicsConfig objects and not generic maps. A test should parse a config that holds featured topics and check that element 0 is a FeaturedTopicsConfig whose values are filled in.